The chat screen misbehaves in several ways. When a text message cannot be sent, it stays in the conversation as if it went through: the user gets no hint and loses what they typed. A chat opened from a notification never refreshes on later resumes. When loading messages fails, the app tries a silent re-login on any server error, not only when the session was refused. If the camera permission is refused, "Take Photo" still starts the camera, and "Choose from Library" can open the gallery twice. A cursor is also left open. All of these should behave correctly.

Start with sending. The send handler calls updateUIWithNewMessage before the request goes out, so the bubble appears at once. The error listener only reads the server's error body, and if there is no network response it just returns. A message that never left the device therefore stays in messagesList, and the user has no way to know. I want a failure to undo the optimistic step. That means removing that same message from the list, notifying the adapter, and putting the text back into messageET. I only restore the text if the field is still empty, so I don't overwrite something the user has typed since. To remove the right entry I capture the last element of messagesList right after updateUIWithNewMessage adds it, and remove that object rather than an index. Other messages may probably arrive in the meantime and shift positions. With no network response at all, I also show the no_internet_msg toast so the failure is visible.

Next, notifications. onResume calls getMessagesHttp, and the guard around that call is probably tied to launchedFromNotif, because a chat launched from a notification already fetched in onCreate. The flag is never cleared, though, so every later resume of that chat skips the fetch. I clear it at the end of onResume, next to pausedToCaptureImage. The first resume still skips, and later ones fetch. I should confirm that nothing else reads launchedFromNotif after that point.

The message-loading error path is the third issue. Whenever the server answered with a body and remembered credentials exist, it called callSilentLogin, whatever the error was. For an error that is not about authentication, logging in again just repeats the same failure, and the real error toast never shows. I now decode the body first and only log in silently when it contains "Authorized". Every other error goes to the existing branch, which parses the JSON, shows the error string and returns to MainActivity. Moving the decode out of the inner try means errorStr is set before the condition needs it.

Photos come next. The request asks for WRITE_EXTERNAL_STORAGE and then CAMERA, so grantResults[0] is storage and grantResults[1] is camera. The result handler only checked index 0, so with storage granted and the camera refused, TakePhoto still called cameraIntent. I add a check on grantResults[1] for that branch only. The library branch needs no camera. Its check for M and above, however, asked for permissions whenever the camera was missing, even with storage already granted. The result then opened the gallery, and the normal path probably opened it as well, so the user saw two choosers. Checking storage alone there removes the extra request. The request still lists both permissions, so indexing [1] stays in bounds whenever length is greater than 0.

There is also a small leak. The real-path helper returned cursor.getString straight away and never closed the cursor. I read the value into a local, close the cursor, then return it.

For tests, a send with the network cut should produce the no_internet_msg toast. The adapter should still hold only the earlier received message, and the field should read the typed text again. A second test grants storage but not the camera and goes through both Take Photo and Choose from Library, refusing the camera each time. It should see no ACTION_IMAGE_CAPTURE intent and exactly one ACTION_CHOOSER. It would also be worth covering the later-resume refetch for a notification-launched chat, and a non-auth server error that no longer triggers a silent login.